Searches for evaluation masters by year give wrong results. The lookup by employee and year checks `FormMasterID` against a list of evaluation years instead of form master IDs, so it rarely finds the right rows. The structure-control queries, with and without the employee filter, match `EvalMasterID` against form-master data, which is not a real relationship. Each of these queries should return the evaluation masters whose form belongs to the requested year, so per-year screens and reports list the correct employees.

Each query in this search class joins to `PM_FormMaster` through an IN subquery, and each compares the wrong columns. In `sqlSelectByEmpIDAndYear` the outer side is `FormMasterID`, but the subquery selects `EvalYear`, so a form ID is compared with a year value. In `sqlSelectForStructControl` and `sqlSelectForStructControlNew` the outer side is `EvalMasterID`, and the subquery selects `EvalMasterID` from `PM_FormMaster`. That ties an evaluation-master key to the form table, which is not the link that filters by year. The real link is `PM_EvalMaster.FormMasterID` referencing `PM_FormMaster.FormMasterID`, and the year filter belongs in the subquery's WHERE clause.

The fix is to make both sides of each IN clause `FormMasterID`. I'm not rewriting these as JOINs. The queries use `SELECT *`, two of them with `GROUP BY EmployeeID`, and a join would add `PM_FormMaster` columns to the result set, which could disturb how the bean mapping reads them. Changing only the column names keeps the parameter order as it is: employee pattern or exclusion regex first, then year, then assignee. Callers need no changes. The `EvalMasterID` filter against `PM_EvalProcess` is already correct and stays.

The other EvalMasterSearch class, which extends `DAOImplementSearch`, has the same three mistakes and needs the same fix. Its filter uses `AssessorID` in place of `AssigneeID`. A test should insert form masters for two different years, with their evaluation masters and process rows. It should then check that each of the three queries returns only the masters whose form belongs to the requested year, and that the NOT REGEXP exclusion and the assignee filter still apply.